The player grid's getView builds a brand-new row view every time, even when the adapter hands it a view to recycle. Every call also adds another scroll view to the list of synchronized row scrolls. Scrolling through many rows wastes work and keeps growing that list. Rows should be reused so that scrolling stays light.

Right now getView in PlayerGrid ignores convertView. It calls build(cells, false) on every call and then adds the row's HorizontalScrollView to rowScrolls. Because ListView calls getView again and again as rows scroll into view, rowScrolls probably grows without bound, holding on to detached scroll views, and each call inflates a full row layout. The fix is the usual recycling pattern. I build and register the scroll only when convertView is null. Otherwise I cast convertView to LinearLayout and update its text in place: child 0 is the first-column TextView, and child 1 is the scroll view, whose inner LinearLayout holds one TextView per remaining cell, so cell i goes to child i-1.

This assumes every row has the same number of cells, so the recycled layout has matching children. I should check that the rows really are uniform. The background resource and the scroll.post that follows still run on every call, which keeps the alternating colours correct and probably re-syncs the scroll offset for a reused row. A test should check that rowScrolls no longer grows as recycled views are passed in, and that a recycled row shows the new row's text.